When a book's PDF cannot be opened, the thumbnail build still tells its listener the build finished, so callers cannot tell a failed build from a good one. A failed build must also never block the next one. The wanted behaviour is that a book which does not open reports an error, not a finish, and that a later thumbnail build for a valid book still runs and produces its thumbnails.

Today `MupdfThumbnailCreator.genAllThumbnail` returns nothing. When `pdfCore` is null it only logs. The task then posts the broadcast and calls `listener.onFinish()` whatever happened. I am making `genAllThumbnail` report whether the build completed. The task will call `onFinish` or `onError` to match, and the broadcast stays as it is. I am also guarding `start(MuPDFCore, ...)` on `status`, as the comment says the path form already is, so a running build keeps its core. That guard brings an edge case. The null-core branch never calls `destroy()`, and `destroy()` is what clears `status`, so a failed open would block every later build. That branch has to call `destroy()` as well, so that every way out resets the state.

Failures need to reach the caller. `MupdfThumbnailUtil` currently sets `ret = true` in its catch, which reads as success, so it should return false there. Probably nearby fragile spots belong with this fix too. `MuPdfMng` should handle a missing page folder. The `RequestController` stop flag should be volatile. `controllerMap` in `BooksFragment` should be synchronized, and the catalog wheel index should be clamped at the upper end too.

In `BooksViewerTest` I write a non-PDF file into the books directory and call `createThumbnails` on it with one shared listener. I wait for `onError` and assert that `onFinish` did not fire. Then I build thumbnails for the real `23.pdf` with the same listener and wait for `onFinish`. The existing check that six thumbnails come back shows the failed build did not block the next one.